The block FIFO file loses or garbles its state on reopen once it holds 32768 or more blocks, or when the head block index is that high. Also, a newly grown block count may never reach disk. Reopening a file should restore the exact block count and head.

When the file is reopened, the header values are read from indexBuffer, a short view over rawIndexBuffer. Right now currentMaxBlocks and firstBlock take the raw short from MAX_BLOCKS_IDX and FIRST_BLOCK_IDX. Any value from 32768 up comes back negative. The validation that follows, which checks that the stored count fits the file size and that the head is a usable block, then probably rejects the file and starts over with an empty index, or at least misreads it. Every other index entry is already treated as unsigned, so these two reads should mask with 0xFFFF in the same way. A 64K block space depends on that.

There is a second problem. When a new block is allocated past currentMaxBlocks, the count is put into indexBuffer but nothing is written to the file at that point. After a crash the header can undercount blocks that the index already links to. So right after the put, I flush the index range from MAX_BLOCKS_IDX to MAX_BLOCKS_IDX using the existing flushIndexBlocks helper. This keeps the data-before-link ordering that the later code depends on. Tests should reopen a file with more than 32767 blocks and check that the count and the head survive. They should also check that growth persists if the file is reopened without an orderly close.